The Util class has leftover noise: loops over ras.getRas() cast each element to Ra even though the list already returns Ra, and isNumero wraps Integer.parseInt in a pointless Integer.valueOf. This should be tidied so the code reads plainly without changing behaviour, in line with the cleanup going on elsewhere.

The two lookup methods, by codColegio and by descripcion, index into ras.getRas() and cast each element to Ra. The other code in this cleanup passes configuracion.getRas().getRas() around as a typed collection. So the list is probably a generic List<Ra>, and the cast does nothing. I'll drop it rather than switch to an enhanced for loop. That keeps the index-based iteration and the early-exit structure as they are. If getRas() turns out to be a raw list, the compiler will flag the missing cast, so that is a quick check to make first.

In isNumero, only the NumberFormatException from Integer.parseInt matters. Boxing the result with Integer.valueOf and throwing it away adds nothing. Calling parseInt alone keeps the same try/catch outcome for null, empty and out-of-range input. A test should confirm isNumero still returns true for a valid integer and false for a non-numeric string. It should also confirm both Ra lookups still return a matching copy.